When answering a security question fails on the account answer screen, errors that are not a BaseNetError leave the user with an empty error message. Every failure should show a meaningful message, falling back to the network error text, so users know to check their connection or retry.

In the error callback of AccountAnswerQuestion, after cancelling progressDialog, error_msg starts as an empty string. Only when the error is a BaseNetError does it get filled: code 258 gives the 24-hour lock message, and any other BaseNetError gives the network message. Anything else, such as a plain timeout or parse failure, leaves it empty. Whatever later displays error_msg then shows nothing useful.

I want the network message to be the default. The simplest way is to start error_msg with R.string.user_network_error__please_check_conection_or_try_again_later. I prefer this to adding an else branch after the instanceof check, because every path now gets a message. The 258 branch still overrides it, and I think the existing non-258 BaseNetError branch can stay, even though it now just repeats the default. I also update the comment. A test should check that a non-BaseNetError shows the network text and that code 258 still shows the lock message.